Each option item carries a value that is really a link URL. The popup opens it in a web page, and the tree file stores it under the "link" attribute. Yet the accessors are called setCaption and getTitle, and readers take them for display text. That naming has already made the surrounding comments confusing, such as "the title serves as both the URL and the page title". The wanted outcome is that the accessor pair is named for what it holds, a link, consistently across the item interface, every implementation, the tree reader and writer, and all UI callers. Behaviour stays exactly the same.

Today the tree loader reads the "link" attribute into a local called hint and passes it to setCaption, on the root style, on each option, and on the nested style0. When writing, it fills the "link" attribute from getTitle(). In BaseOption both methods just write or return the hint field, and NullOption ignores the setter and returns null from the getter. So the same value is named three ways: link on disk, caption when set, title when read. The popup's web action treats it as a URL, and TreeItemAdapter uses it to decide whether to underline the subtitle.

I'll rename the pair on OptionItem to setLink and getLink, because that matches both the XML attribute and how callers actually use the value. I could keep the old names as deprecated wrappers, but the interface is internal. Every caller can be updated at the same time: the tree reader and writer, ItemOptionPopup, TreeItemAdapter, TextEditDialog and MainActivity. I'm not renaming the hint field or the local variables, since they are private and renaming them would only add churn. The NullOption Javadoc lists getter names, so it needs updating too.

Because this is a pure rename, the compiler is the main check. Any caller I missed will fail to build. The "link" attribute name stays as it is, so existing saved trees still load the same way. A round-trip test should write a node with a non-empty link, read it back, and assert getLink() returns the same string. It should also confirm that NullOption still returns null. The popup's blank-link check calls trim() on getLink() without a null guard, exactly as before, so I'm not changing that behaviour here.